The check-in presenter has a view property whose name misspells "difference" as "weightDifferance". The typo makes the code harder to search and read. The property should be spelled correctly everywhere it is used in code, and the weight-difference display should keep working as it does now.

CheckInPresenter declares a nullable TextView called weightDifferance and binds it from R.id.weight_differance when it looks up its views. CheckInProvider sets that view's text to the rounded difference between the entered weight and the previous valid weight, followed by the unit. The problem is only the spelling of the Kotlin property. I'm renaming it to weightDifference and updating the one access in CheckInProvider so the build still compiles.

I'm leaving the layout id weight_differance as it is. Renaming it would also mean editing the layout XML, and possibly other references that I'd need to find first, so it's a bigger change than this one needs. Any other Kotlin uses of the old property name will fail to compile, which makes them easy to catch. I'll still search for the old name before finishing. Behaviour doesn't change, so the only thing worth checking is that the difference text still shows up after check-in.